Signing up ignores what the user types for name and phone. The account is created with the email in the name slot and blank values for the other fields. New accounts should carry the typed first name, last name and phone number, so profiles are correct from the start.

Right now the sign-up handler reads email, name and password. It splits the name on spaces into fullName, but that array is never used. It then calls registerAccount(email, email, password, "", "", …), so the email is passed again where the name belongs, and two empty strings follow. The phone field is never read. Judging from the argument order, the second argument is the first name, the fourth is the phone and the fifth is the last name. I should check that against ServiceManager.registerAccount.

I'll read phoneEditText and split the trimmed name with a limit of 2. The first word then becomes the first name, and everything after it becomes the last name, trimmed. A plain split would throw away every word after the second. A name with no space gets an empty last name. Trimming first keeps a leading space from producing an empty first name. A test should register "Jane Anne Doe" with a phone number. It should confirm that a taken email shows the server's message, and that a fresh email signs up, finishes with RESULT_OK and stores a token.